Tests that start the app through the shared launcher helper depend on what earlier tests left behind. Camera picture size and whether interstitial ads fail to load carry over between tests, so each test has to reset them itself, and a missed reset makes results depend on test order.

Today the shared demarrer() helper only builds the main activity with Robolectric and closes the help window if it is open. The camera fake and the InterstitialAd fake keep static state, so whatever a previous test set stays in force. Some suites (NouvelEmplacementTest, ActionsListeTest) call WDAPICamera.preparerPrises(false, 64, 48) in their setup. ProceduresTest calls InterstitialAd.setEchecChargement(false) in each test that needs working ads. Any test that forgets inherits the last value. I want demarrer() to set both defaults, 64x48 pictures and ads that load, before building the activity. That gives every test a known starting point without a separate reset method each suite would have to remember to call.

After that, the per-test calls in those suites are redundant and can go. One test does need care: failedLoadCountsNothing sets a load failure before calling demarrer(), and the reset would now undo it. So it has to set the failure after demarrer(). That should still work because the ad is only scheduled when FEN_Main opens and the test then waits 15 seconds plus three 24-second intervals. Tests that build the activity directly without demarrer(), such as the interstitial timing test, lose their explicit reset and rely on earlier tests having gone through demarrer(), so they probably deserve a look. A test should confirm that a suite running after a failure-setting test still sees ads display.